Several menu actions in the EPIG window give wrong results when used after other steps. "Replace Zero Data By its replcate zverage" apparently changes nothing. A plain extraction run after a simulation or shuffle extraction loses the zero-absolute sham count. Parameter Optimization reports differently after an extraction than in a fresh window, and the pattern list afterwards is stale. Save Pattern after co-expression classification lacks the signal-to-noise. The pairwise correlation pass never recounts genes for patterns loaded later. Each of these should behave as it does in a fresh session, with tests that hold them to it.

Several fixes are going into EPIGFrame and EPIGApp, and each needs a test here that drives it through the menus the way a user would. Today the rep-zero menu handler only calls replaceZeroByitsReplicateAverage, without first setting the CA data's replace-zero option. That is probably why the menu appears to do nothing. The test picks a cell I can check by hand: noise10's T2_a is empty and its replicates are -0.29 and 0.05. After clicking the menu, selecting up01 and opening the Spectrum table, that cell should read -0.12 within 1e-5.

The simulation and shuffle extraction variants store numZero in originalNumZero only when the zero-absolute button is cleared, and then always zero numZero. So with the button set, nothing is stored, and the next plain extraction cannot bring the sham count back. The fix stores it whichever way the button is set. The test loops over both menu items and checks that a plain extraction afterwards leaves numZero at 3. The catch is that originalNumZero is static, so a run earlier in the same JVM can leave it set and hide the bug. I reset it to 0 at the start of each iteration, which is its value when the program starts.

Parameter optimization currently reloads from cad only at the end, so an extraction beforehand changes what the first m sees. The frame also never refreshes the list afterwards. With resetFeatureData before the sweep and freshFeatures in the frame handler, the r80_m2 report written after an extraction should match, byte for byte, the one written in a fresh window. Selecting the first listed pattern and clicking Pattern Plot should then title the plot with that name. That title check is what proves the list is not stale.

For co-expression classification, coexpression_correlationRanking_average now recomputes each averaged profile's signal-to-noise through profile_signal_to_noise_analysis, as Save Pattern writes it. The test runs co-expression classification, then an extraction, then saves. It expects three lines, with the only pattern's name at the start of the third line.

pairwised_correlation_test is guarded by a boolean that is set on the first call, so later calls never recount after Load Pattern Data. I would rather not add an invalidation call in every step that changes patterns, because the next new step would easily miss it. Remembering the geneFeature array that the last pass left, and rerunning only when featureData.geneFeature is a different array, relies on those steps producing a new array. Whether every such step really does that still needs a look. The zero-feature early return now comes before the check. The test runs the pass once, saves, and cuts the file to its first three lines so one pattern remains. It then loads that file and runs the pass again, expecting 12 in the third column of the second line of pairwised_correlation_test.txt.

Two helpers keep this tidy. One saves into patterns.txt in the temp folder and returns the file. The other chooses Load Pattern Data, finds the PatternDataFrame and clicks Load Patterns. The existing save and load tests move onto them. The load test keeps checking the table's value after the load, which the helper still allows because it returns the frame.